The chat test covers only one narrow path today. It starts the emulator and a game server by hand, creates a role, opens the chat form by dispatching command 11206 directly, sends one line, and checks that it shows in the log. It never reaches the chat log through the world menu the way a player does. It never tries a second channel or an empty line. Its cleanup runs only when the test passes. I want a test that goes through the real menus, sends on both the world and area channels, and shows that blank input is never sent.

The current test, `sentLineShowsInTheChatLog`, builds its own session. It calls `Emulator.start()`, constructs a `GameMIDlet`, starts a `GameServer`, and sends the version and create-role packets. It then dispatches 11206 through `ActionHandler` and polls `display.getCurrent()` for an `InputDialog`. After sending, it calls `processPendingCommand` itself and pumps `Network.process()` until `Party.all` is non-empty. So it tests the plumbing without the menus. It also does its teardown inline at the end, so a failed assertion leaves static state such as `Party.all` and the screen stack dirty for the next test.

I would rather drive the game the way a player does. `Emulator.world(1)` probably brings up a world session. The key sequence "L886" then "5" should walk the menu to the chat log, and I can check that `Screen.peek()` is index 64. From there, key 1 opens the form for the world channel and key 3 opens it for the area channel. A small helper `say(key, text)` presses the key and takes `InputDialog.current`. It asserts the form's `type` is 4, fills the text field, and fires the private `sendCommand` through reflection, as the old test did. It then runs `Emulator.canvas.updateFrame()` about twenty times with short sleeps, so network replies are handled by the normal frame loop and not by hand-pumping. I still rely on `Emulator.keys`, `Emulator.leave`, `Emulator.world` and `InputDialog.current` behaving as I expect, and I need to confirm each one in the project.

The edge case worth pinning is the empty line. Sending "" on channel 1 must produce nothing, so after the empty line, "hello" and "xin chao" the log holds exactly two labels. The newest entry comes first: index 0 is "Hero: xin chao" and index 1 is "Hero: hello". The `Party` entries in `Party.all` keep the channel in `status`. The area line comes back as 2 and the world line as 1, which shows each line returned on the channel it was sent on and not just any channel.

Teardown moves into an `@After` method that clears `Party.all` and calls `Emulator.leave()`, so it runs even when an assertion fails. Three of the old imports are no longer needed: `assertTrue`, `GameMIDlet` and `GameServer`. The test is renamed to describe the new coverage.